Several screens, including the reset-password screen, keep their click handlers and inset handling private. Tests must then fire real clicks or use reflection to reach them. I want tests in the same package to call the back, update and insets handlers directly, with no change in behaviour.

In ResetPasswordActivity, `applyInsets`, `onUpdateClick` and `onBackClick` are private. `onUpdateClick` only calls `resetPassword()`. `onBackClick` forwards to `getOnBackPressedDispatcher().onBackPressed()`. `applyInsets` reads the system-bar insets and sets a colour. The only way to drive them now is through the views they are wired to, such as the listener on `updateTv`, or through reflection. That makes tests brittle. I am dropping `private` so these become package-private. Making them public would widen the API beyond what tests need. Reflection would fail only at runtime, not at compile time, if a method were renamed. The bodies and wiring stay exactly as they are, so runtime behaviour does not change.

The same widening runs across the other activities for consistency. In NumberPredictionContestActivity, `onItemClick` also moves out of the anonymous Callback, because it cannot be reached while it sits there. Tests should pin down that `onBackClick` goes through the back dispatcher, that `onUpdateClick` starts the reset flow, and that `applyInsets` reads the system-bar insets and sets the colour.